In the plan settings form, a price field holding only a decimal point (".") is probably taken as filled in, so submitting either goes through with a meaningless price or fails while parsing it. A lone "." should count as missing and get the usual "请在完善信息后提交" toast.

The submit check in the settings view probably only asks whether each price field is empty. "." is not empty, so it gets past that check, and then parsing it as a number likely throws or yields nothing usable. I want "is this a price" to mean "does this parse as a number", not "does it have characters". That is better than adding a special case for ".", because the same gap would otherwise reopen for other non-numeric input. Partial decimals such as "1." or ".5" should still pass. A parse-based check keeps them valid, while a check that demands a digit on both sides would reject them. The same rule should apply to every price field on this form, not just the one under test.

In the test, I put "." into the field called `two`. The form is otherwise complete at that point, since stage2 has "110" and the earlier step already triggered the same toast. So I clear the toast with `ShadowToast.reset()` before clicking submit again. That way the assertion must be met by a new rejection and not by the old toast. Then I restore "100" so the rest of the test runs unchanged.